Some UI tests in the user-center suite make checks that prove nothing. The repeat sign-in test waits on a condition that is always true, and the login-redirect test makes an extra user assertion. Both checks should be replaced with meaningful ones or dropped.

In the repeat sign-in test, after the first sign-in I click ll_sign again, then call Ui.until("idle", () -> true), then check that the wallet score is still 115. A condition that is true at once waits for nothing, so the check runs straight after the click and would probably pass even if a second sign-in request were still on its way. That test only looks steady. A better check is what the screen shows right after the click, so I assert that tv_sign reads "今日已签". That pins down the "already signed today" state, and the test no longer relies on timing. A similar always-true wait, labelled "settled" rather than "idle", is also being removed from the order tests.

In the collects test, the activity finishes and LoginActivity starts. The closing assertFalse(MainApp.user != null) is a clumsy double negative, and the login redirect already covers what the test is after, so I drop it. That leaves assertFalse unused in this file, so its import goes too.